Several fragments, including the shared base fragment, get their host activity through `getLifecycleActivity()`, a call that is not the fragment's usual activity accessor. Fragments should reliably get their host activity the standard way, so the fallback in setup and the colour dialog's multi-note flag keep working.

In `BaseFragment`, `onCreate` and `onCreateView` fill `mActivity` from `getLifecycleActivity()` when it is still null. `showColorWindow` also passes that call to `PreferenceUtil.setMultiBgEdit` before opening the `BgDialogFragment`. It is unclear what `getLifecycleActivity()` resolves to on this `Fragment` base class. `getActivity()` is the accessor the framework provides for the host activity, so I am switching all three call sites to it.

I am choosing `getActivity()` over `requireActivity()` because the existing code already checks `mActivity` for null, and I don't want to add a throw path. By `onCreate` the fragment is attached, so the host should be non-null there. The same replacement is needed in the subclasses and siblings that call it directly: `ArchiveNoteFragment`, `TrashFragment`, `FolderFragment` and `FragmentGiftBase`. The remaining files probably need a search for leftovers.

A test should check two things. First, a fragment whose `mActivity` was never set ends up holding its host activity after creation. Second, `showColorWindow` sets the multi-background flag against that host.